The touch-routing code in the Flutter view no longer compiles against the tunnel object it reads. It still uses the old names for the key-to-view map and the ordered list of hit-test entries, and it assumes an entry's page is never null. It should build again and keep the same behaviour: decide whether a visible tunnel entry exists, and route each touch to the right place.

Today `hasVisibleTunnelEntry` walks `tunnel.tunnelViews` and checks that an entity's page contains `currentPage` and that its view is visible. `resolveTouchRoute` walks `tunnel.entities` in reverse as a list of infos with `hitTestFrame` and `key`, then looks each key up in `tunnelViews`. As far as I can tell, the tunnel type now names the key-to-entity map `entities` and the ordered info list `tunnelInfos`, and an entity's `page` is nullable. That breaks both functions. I want to match those names rather than add aliases on the tunnel side. The other places being updated probably follow the new naming too, so a local shim would only hide the mismatch.

Swapping the names is mechanical, but the two `entities` mean different things before and after, so I have to rebind each use carefully. The empty check and the reversed index loop go to `tunnelInfos`, and the key lookup goes to `entities`. With a nullable page, `hasVisibleTunnelEntry` should treat a missing page as not on the current page, so I compare the safe call against true. The `entity.page == tunnel.currentPage` equality already accepts null. A test should confirm that the last frame containing the point still decides the route, that a missing key gives SELF, and that an entity with a null page never counts as visible.